The diff analyser treats the @JsonIgnore getter `getCountryCodes` on Continent as if it were a field, even though Continent has no such field. Country codes must still stay out of Continent's JSON, and the analyser should stop seeing a phantom field.

Continent computes `getCountryCodes` on the fly from its `countries` collection. It leaves out countries without a code and has no backing field. Today the getter is kept out of serialization with `@JsonIgnore`, but the diff analyser maps a JsonIgnore getter to a field, so it looks for or reports a `countryCodes` field that does not exist. The property only needs to stay out of the JSON. I can do that at class level by adding "countryCodes" to the existing `@JsonIgnoreProperties` list next to "version" and "nodeId", drop the getter annotation and its import, and note in the javadoc why. A rename or a field would change the API for no gain.

A test should confirm that serializing a Continent with countries still emits no `countryCodes` property, and that the analyser no longer reports a field for it. A null `countries` collection should still yield an empty set.